The notification-permission prompt dialogs (CommunicationEnableDialog and CommunicationSuccessDialog) and their analytics helpers live inside the my-account feature. Other features, checkout for example, also need to ask users to turn on system push, but they cannot use these dialogs without depending on my-account. The dialogs should live in the shared commons views package so any module can show them. Existing my-account flows must keep working unchanged, and that includes the analytics events they send today.

Right now BaseFlowHandler imports CommunicationEnableDialog and CommunicationSuccessDialog from the my-account dialog package. It builds the enable dialog through DialogFactory.getDialog with an OnDialogAction. The tracking helpers are written as odd receiver-style extensions: the activity's simple class name calls trackNotificationPermissionTrigger(), and a Boolean literal calls trackNotificationPermissionClick(). Moving the dialogs into com.melvovan.mobile.commons.views.dialog means the helpers probably move with them. While they move, I want them to be ordinary functions that take the screen name and the clicked flag as parameters. An extension on String or Boolean pollutes autocomplete for every string and boolean in any module that imports it. A plain parameter also reads far more clearly at the call site.

The call sites here only need new imports and new call forms. The behaviour must stay exactly as it is. The positive button still logs E_SYSTEMPUSH_DENY and passes true to the click tracker. The other button dispatches ProcessStatus.DENY, dismisses, logs E_SYSTEMPUSH_ENABLE and passes false. The existing comment says analytics depend on these pairings, so I am not "fixing" them in this move. The trigger still receives activity.javaClass.simpleName, which is computed before the dialog is built.

Other callers of DialogFactory, such as MfaFragment and InAppUpdate, need a non-null assertion before .show, which suggests the commons getDialog now returns a nullable type. I still need to check how this handler uses the returned dialog further down and handle null there too. I also need to find every other importer of the old my-account package. A test should check that showing the prompt fires the trigger event with the activity name. It should also check that each button sends the right E_SYSTEMPUSH event together with the matching true or false click value.